The face-adjust item click listener is full of redundant casts. It casts `fragment.binding` to `FragmentFaceAdjustBinding`, `fragment.presenter` to `FaceAdjustPresenter`, and face adapter items to `FaceAdjustRvItem`, even where the declared types already give those types. The casts make the click handling harder to read. They also hide which accesses are properly typed and which are not. I'd like these accesses to read through the typed fields directly, with click behaviour left exactly as it is: locking, scrolling, selection, toasts, preferences, slider value and analytics. The same tidy-up is going on across the filter, frame and color click listeners, and this file should match them.

In this listener, both click branches reach the fragment's views through `((FragmentFaceAdjustBinding) fragment.binding)`. The tab branch casts `fragment.presenter` to `FaceAdjustPresenter` before reading the group's last selected id. The item branch casts the result of `fragment.faceAdapter.getData().get(position)` to `FaceAdjustRvItem`, and again casts the presenter when it asks for `getItemProgress(item)` to feed `applySliderValue`. These casts are probably redundant because the fragment's base class is generic over its binding and presenter, and the face adapter is typed over its item. Once the fields carry their concrete types, the casts are noise. The sibling listeners for filter, frame and color are getting the same treatment, which suggests the typing already supports this.

I drop only the casts that the types make redundant. I keep `(FaceAdjustGroup) fragment.tabAdapter.getData().get(position)` because the tab adapter's element type may not be `FaceAdjustGroup`. I won't assume it is without checking the adapter's declaration. The `presenter.getClass()` call stays where it is, since it is an existing statement and a refactor like this should not touch control flow. Every branch condition stays as it is: the `Animator2` lock check, the selected-position comparison, the `mEnabled` toast path, and the preference write under "LastSelectedFaceId".

The risk is compile-time, not runtime. If `fragment.binding` or `fragment.presenter` is declared with a wider type than I expect, the build fails, and I should confirm the generic parameters of the face-adjust fragment before relying on them. No new behaviour needs tests. The existing click paths should still behave the same: scrolling to the clicked tab or item, toasting on a disabled item, and updating the slider from the item's stored progress.